Special shell result codes are written as bare numbers in many places across the installer. Examples are -101 for a failed connection and -100 for a timeout. The code that produces these values and the code that checks them can drift apart silently, and readers have to guess what each number means. Each such code should be defined once, under a descriptive name.

Right now AbstractSystemValidator switches on result.getCode() and treats -101 as a failed connection, throwing a ValidationException with the "HanaDatabaseEntry.check.system.password.valid" message. The value has to match whatever SecureLinuxShellAccess puts into its ReturnValue when the JSch execution fails. That link is visible only because both places type -101. HanaDatabaseEntryStep and BackUpRemoteAction repeat the same literal, the shell process classes return -100 on timeout, HanaDatabaseEntriesStep checks grep's 1 for "no lines selected", and FeatureHardwareStep adds a 20971520L margin twice.

I am moving all of these into named compile-time constants on the installer's Constants class, including ERROR_CONNECTION_FAILED. A Java switch label needs a constant expression, so the new fields must be static final ints and not values computed at runtime. I choose constants over an enum because ReturnValue carries a plain int that can also be a real process exit code. The numeric values do not change, so behaviour stays the same, and a test only needs to confirm that a -101 result still raises the password ValidationException. The 0 case and the empty-group fallback stay as they are.